The loyalty adjust-points screen still calls the static `Strings.removeNonDigits` helper, while other callers are moving to the top-level Kotlin string extensions in `com.squareup.util`. This coordinator should use the extension form too, so the codebase reads consistently and the old static helpers can eventually be retired.

Right now `AdjustPointsCoordinator` imports `com.squareup.util.Strings` for exactly one purpose. In `Editable.scrubbedAdjustmentValue()`, it turns the editable into a string, passes that to `Strings.removeNonDigits`, and calls `toInt()` on the result. Its doc comment warns that a string with no digits throws NumberFormatException. I plan to swap the import for the `removeNonDigits` extension and write the call as `toString().removeNonDigits().toInt()`. The emoney balance workflows are doing the same thing with `toLongOrNull`.

This only works if the extension strips non-digits the same way the static method did. I probably should look at its implementation before relying on it. With the same semantics, the behavior is unchanged, including the exception on input with no digits, which the documentation keeps describing.

It's just a rename at the call site, so I don't need any new logic. Tests should confirm that mixed input such as "1,234" still parses to 1234 and that input with no digits still throws.